Frames handed to the FilterAnalyzer's consumer can crash the caller when they arrive as the analyzer's executor shuts down. The check for shutdown doesn't close that window. A frame that arrives during teardown should simply be dropped, with no exception thrown back into the camera/analysis pipeline.

Right now consumer() returns a Consumer that first checks executor.isShutdown and then calls executor.execute to run analyze(frame) on the analyzer's thread. That check and the submit are not atomic. Shutdown can happen on another thread between them, and then execute throws RejectedExecutionException. The exception propagates into whatever thread is delivering frames. The check alone can't be made reliable without locking around both shutdown and submission, which would add contention on a hot per-frame path.

So I keep the cheap isShutdown check as a fast path. I wrap the execute call in a try/catch for RejectedExecutionException and treat it as "analyzer stopped, drop the frame". That means importing the exception type. I catch only that exception so other failures still surface.

A test should shut the executor down and confirm that feeding a frame does not throw and that analyze is not run. Ideally it should also race shutdown against concurrent frame delivery.